The banner screen crashes when the image view is narrow. Once its width minus its start and end margins drops below 100dp, the image-height calculation throws. Narrow images should still get a sensible height of at least 100dp, without crashing the activity.

In BannerActivity, the image height starts as the scroll view height minus the title height, the description height and the image's bottom margin. It is then clamped with coerceIn between getDp(100) and the image width less its start and end margins (read through MarginLayoutParamsCompat). Kotlin's coerceIn throws IllegalArgumentException when the maximum is below the minimum. The existing comment already admits this happens once the usable width falls under 100dp, which can occur on small screens or before layout has produced a real width.

I'll raise the upper bound to at least getDp(100) with coerceAtLeast. When the bounds meet, coerceIn returns 100dp, so the minimum wins over the width. I prefer this to swapping the bounds or using a try/catch, because the wide case stays exactly as it is. I'll reword the comment to match. A test should check a usable width below 100dp, expect 100dp and no exception, and confirm that wider images still cap at the usable width.